The parcel creators for the cast types, including the one that rebuilds MediaTrack, read their fields through a project-local parcel reader instead of the common safeparcel reader. Different creators call that local reader with different method names for the same job (reading the object header, reading strings or ints, skipping unknown fields), so the codebase effectively has more than one copy of the parcel-reading rules. These creators should all read through the one shared safeparcel reader so the format logic lives in one place. What each creator decodes must stay exactly the same.

Today MediaTrackCreator validates the object header to find where the object ends, then loops while the parcel position is before that end. Each pass reads a field header and switches on its id: ids 2 through 10 go into local variables as a long, ints, strings or a string list, and any other id is skipped. After the loop it checks that the parcel finished exactly at the end, then builds the MediaTrack, passing field10 through JsonStrings.parseObject. All of this goes through parcel.ParcelReader. Elsewhere, MediaErrorCreator uses readObjectHeader, readFieldHeader, readString, readInteger and skipField on the same class. That suggests the local reader carries duplicate or aliased entry points, which is how the wire-format rules drift apart.

In this creator the method names already match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readLong, readInt, createString, createStringList, skipUnknownField and ensureAtEnd. So the fix here is to import SafeParcelReader and call it in place of ParcelReader, with the field order, ids and constructor call left as they are. I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, but that still leaves two names for one thing and keeps the drift possible. Calling the shared class directly is simpler, and I keep the qualified calls rather than static imports so the source of each read stays visible.

The edge cases should behave the same as long as SafeParcelReader matches the local reader for header sizes and for how strings and lists are read. I still need to confirm that. A repeated id still overwrites the earlier value, so a repeated field 10 is parsed only in its last form. A missing field 10 still reaches parseObject as null. An id outside 2 to 10 is still skipped, and a size that overruns the object should still make ensureAtEnd fail.

The same switch applies to MediaErrorCreator, MediaStatusCreator and ApplicationMetadataCreator. In MediaErrorCreator the calls change name as well: readObjectHeader becomes validateObjectHeader, readString becomes createString, readInteger becomes readInt and skipField becomes skipUnknownField. Any remaining users of ParcelReader need a look before it can be dropped. A test should write a MediaTrack, read it back and compare every field. It should also cover an unknown id being skipped, field 10 being absent, and a truncated or oversized parcel making ensureAtEnd throw.